Downloads started from the web view go out without the page's cookies. The Cookie header is built from the WebView cookie store and then dropped. Files that need a logged-in session, such as signed report links, therefore fail or come back as login pages. Downloads should carry the same cookies the page uses.

In the download handler, I resolve the filename and then fill a HashMap of headers with the cookie that CookieManager returns for the URL. The request chain only sets the context, URL, visibility, description and filename before calling start with getDownloadRequestExtra(), so the headers map is never used. The comment above it even admits this. The download manager fetches the file without the session, and authenticated downloads break.

The smallest fix is to pass the map through the builder. DownloadRequestBuilder needs a fluent setHeaders(Map) that stores the map. It probably already has a headers field that reaches the DownloadManager request, but I still need to check that the field is actually applied to the request. Then I call setHeaders(headers) in the chain and delete the stale comment. I could put the cookie in getDownloadRequestExtra() instead, but that hook is meant for subclasses, and the cookie is needed for every download. The case where no cookie exists for the URL still needs checking, so the header isn't sent empty or null. The test stores "sid=1" for the file URL, triggers the download, and asserts that the recorded request's headers include Cookie=sid=1.